The patrol module's screens, including the patrol statistics screen, cannot be opened through ARouter by path. Other modules need to navigate to them by route, and each screen should have its own route under the /MODULE_PATROL/ group. The statistics screen also has to build again against the current view model and type-list accessors, which it no longer matches.

PatrolStatisticsActivity has no @Route annotation, so ARouter has no path for it and nothing outside the module can launch it by path. I will add @Route(path = "/MODULE_PATROL/PATROL_STATISTICS"), and the other patrol activities get their own paths in the same way. I am not adding intent-based launching as a second way in, because ARouter is already the established mechanism here: these activities rely on @Autowired fields filled by the injector. While editing this class I also have to follow the view model's API. The observer now reads the property vm.statisticsBean instead of calling getStatisticsBean(). PatrolActivity and PatrolAreaActivity make the matching switch to vm.patrolType and vm.layerLists.

The CommonType getters for the second-grade type values and codes probably return read-only lists now. This screen keeps taskTypeGradeValue and taskTypeGradeCode as mutable lists, and index 0 of both is an added "all types" row. So I copy each result with toMutableList(). The copy also means the activity no longer writes into a shared list. The value list and the code list must stay the same length and in the same order, because the picker position indexes both. A test should check that for both patrolType 1 and the other type, that position 0 is the "all" row in each list, and that building the route for PATROL_STATISTICS opens this activity.